The audio player fragment uses terse local names such as du and c, which hide what the values hold. Its helper that refreshes the elapsed-time label is misspelled as setProgessText. This makes the seek-bar code harder to read and search. I want clear, unit-bearing names and the correct spelling, with no change in how the player behaves. Related misspellings and cryptic names are being cleaned up elsewhere in the project at the same time.

In setUpInfo, the fragment reads the delegate's duration into du. It sets the seek bar's max to whole seconds and formats the duration label from du / 1000. It reads currentTime into c, calls setProgessText, and sets the progress from c / 1000. setProgessText reads currentTime into its own c and formats the current label. onProgressChanged calls the same helper after seeking when fromUser is true. The names drop the one thing a reader needs here, which is that the values are milliseconds and are divided down to seconds. The helper's misspelling also makes it hard to find by search.

I'll rename du to durationMs and c to positionMs, and rename the helper to setProgressText at its definition and both call sites. It is private, so probably nothing outside the fragment refers to it, though that is worth confirming. I'm not restructuring anything. The duplicate currentTime read in setProgessText stays, and the divisions and the seek * 1000L stay as they are. Any test should only confirm that behaviour is identical: max and labels in whole seconds, and seeking only when fromUser is true.